Sub-lists taken from a lock-guarded EMF list, such as the areas of an HCCUI page model, do not respect the list's read/write lock. Once a caller holds a subList view, reading it goes straight to the underlying list, even while another thread is in the middle of a write such as removeIf. That breaks the guarantee the lock decorator is meant to give and invites inconsistent reads under concurrency. Every access through a sub-list view should be as guarded as access through the list itself, so a reader on a sub-list waits for an active writer.

Right now EcoreEListReadWriteLockDecorator.subList takes the read lock, calls delegate.subList(fromIndex, toIndex), releases the lock and returns the view. The lock covers only the creation of the view. Every later get, size or set on that view goes through the delegate's own sub-list, which knows nothing about the decorator. A sub-list held by one thread can therefore read hcc.getAreas() while another thread holds the write lock inside a bulk operation.

I want the returned view to be backed by the decorator itself, not by the delegate. The lightest way is an anonymous AbstractList whose size, get, add, set and remove(int) forward to this decorator, then take subList(fromIndex, toIndex) of that. AbstractList's own sub-list then does the range arithmetic, modCount checks and iteration, and every element access passes through the decorator's methods, which take the locks. I don't want to hand-write a locking sub-list class with offset handling, and wrapping each delegate sub-list call in a lock would duplicate logic the decorator already has. One consequence is that the wrapper's modCount never changes, since its add and remove do not increment it. A structural change made directly on the decorator is therefore probably not caught as a concurrent modification by the view. That looks acceptable next to reads going unguarded. I keep the read lock around creation so the index bounds are checked against a consistent size.

The test should pin down the blocking behaviour. A writer thread runs removeIf on the areas and parks inside the predicate on a semaphore once a latch signals it has started. A reader then calls firstArea.get(0).getIdentifier() through a sub-list made earlier. The reader must time out after a short wait, then complete with "DashboardiF" once the writer is released. The writer returns false because nothing is removed.